The toolbar UI class in the com.sun.java.swing.jlf look-and-feel still imports Swing types from the old com.sun.java.swing packages. It should build against the standard javax.swing packages like the rest of the code, since the old package names no longer resolve.

This file imports AbstractButton, JButton, JComponent, Border, CompoundBorder, ComponentUI and UIResource from com.sun.java.swing. It also imports BasicToolBarUI from com.sun.java.swing.basic. Swing now lives under javax.swing, so these imports have to point there. The other jlf classes, along with the motif and mac ones, are getting the same treatment. I only change the import lines and leave the code below them alone.

One case needs care. The basic UI classes did not keep their path: com.sun.java.swing.basic.BasicToolBarUI becomes javax.swing.plaf.basic.BasicToolBarUI, not javax.swing.basic. Some sibling files keep imports such as com.sun.java.swing.basic.Spinner or AbstractOptionPaneUI, which have no javax counterpart, so I can't blindly rename every com.sun.java.swing prefix. This file has no such leftover. The java.awt imports stay as they are. The real check is that the file compiles and the toolbar UI still loads through ComponentUI against the javax API.